The service factories in ServiceModule use generic parameter names that hide what each parameter is. In ProvideChallanServiceFactory, the RcDetailService provider is called `dependencyProvider`, and the matching argument to `provide` is just `dependency`. The same vague naming shows up in the factories for DlDetailService, WatchListService and ReferralService. In the DlDetailService factory, the ChallanService is even called `repository`. Anyone who reads or calls these factories has to check the types to know what goes where. I want each name to say which service it carries, with no change to behaviour or argument order.

ProvideChallanServiceFactory stores five things: the module plus four providers, for source, database, settings and an RcDetailService. The last one is held as `dependencyProvider`. On each `get()` it calls every provider left to right and hands the results to the static `provide`. That method forwards them to `provideChallanService` and runs the result through `Preconditions.checkNotNullFromProvides`. The order matters because `provide` has to line up with the module method's parameter order. With one argument called just `dependency`, it is easy to misread which service lands in which slot. In the DlDetailService factory the risk is higher: two service arguments sit next to each other, and one of them is called `repository`.

I'll rename by meaning. The field, the constructor and `create` parameters become `rcDetailServiceProvider`, and `provide`'s parameter becomes `rcDetailService`. The inline comment naming the evaluation order needs the same update, or it will refer to a name that no longer exists. I'm not changing types, arity, argument order, or the Javadoc about matching `provideChallanService`. Callers pass arguments by position, so their call sites should compile unchanged.

The same rename goes into the WatchListService, ReferralService and DlDetailService factories. In the DlDetailService factory, `repositoryProvider`/`repository` also becomes `challanServiceProvider`/`challanService`, and its Javadoc drops the "repository is the ChallanService" note. I still need to check the other factories in the module for leftover `dependency`/`repository` names. No new test is needed for a rename. The existing tests should still pass, showing each factory still passes the services to the module method in the same positions and that `get()` still builds a new service on every call.